On a device that has no Wi-Fi hardware, the connectivity check crashes with a NullPointerException instead of reporting the connection state. Such devices should be treated as having no Wi-Fi connection, and the check should go on to look at mobile data.

Right now the check in ConnectivityUtils wraps `connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI)` in `Objects.requireNonNull`. That call returns null when the device has no Wi-Fi network type, so on a Wi-Fi-less device the method throws before it ever reaches the mobile branch. I want to read the Wi-Fi NetworkInfo into a local and set `isConnected` to true only when it is non-null and connected. I'll add a comment saying that a missing Wi-Fi info counts as not connected. Catching the exception would also work, but it hides intent and would swallow other failures, so a plain null check reads better.

The mobile branch already tests for null before using its info, and its inner `requireNonNull` may deserve a look too. A test should mock a ConnectivityManager that returns null for TYPE_WIFI. With a connected mobile network the result should follow the mobile state, and with mobile absent as well it should come back not connected, with no exception either way.